The navigation bridge functions that push screens, such as the avatar crop screen, build their fragment transactions through an opaque type, `androidx.fragment.app.a_2`, and call single-letter methods `c`, `e` and `h`. Nobody can tell what these do without digging. The helper used to start an animated transaction also goes by several different names. The code should read as plain, standard fragment navigation. Each screen should behave exactly as it does today.

In `ShowCropScreenFunction` the code gets the support fragment manager and starts a transaction with the four slide animations through `FragmentTransactions.beginAnimatedTransaction`, typed as the unclear `a_2`. It then calls `c("AvatarCropFragment")`, which from the comments in sibling bridges is the back-stack name. Next it calls `e(fragmentHolder, profilePicFragment, "AvatarCropFragment")`, a replace with a tag, and finally `h()`, the commit. I want the standard `FragmentTransaction` type with `addToBackStack`, `replace` and `commit` spelled out. I also want one `FragmentTransactions.beginTransaction` entry point taking the same manager and the four anim resources in the same order. It should replace `beginAnimatedTransaction`, `beginAnimated` and `withAnimations`. Keeping this as a thin helper is better than inlining `beginTransaction().setCustomAnimations(...)` everywhere.

The order of calls, the tag string, the container `fragmentHolder`, and the `imageUri`/`label` field assignments on `ProfilePicFragment` all stay as they are. I need the import of `androidx.fragment.app.FragmentTransaction`. The other bridges for loyalty, paperless, partners, transaction details and async application get the same rewrite. I still need to check that the helper really returns that type and that no callers of the old names remain. A test should confirm that launching the crop screen leaves a back-stack entry named "AvatarCropFragment". It should also confirm that a fragment with that tag is found in the holder and that back returns to the previous screen.